The image timeline screen has accumulated redundant code that makes it harder to read. For example, a dp-to-pixel conversion turns its int result into a string and parses it back, and the loading-dialog field is set to null just before being reassigned. This is part of a cleanup across several screens and adapters. The code should say what it means without these detours, and nothing a user sees or sends to analytics should change.

In dpToPx I compute dp times densityDpi over 160f and cast to int. I then concatenate that with an empty string and call Integer.parseInt on it, only to return the same int. The string round trip adds nothing. An int's decimal text always parses back to the same value, negatives included, so returning the cast directly gives identical results and cannot throw. In onCreate and in the tap handler, loadingDialog is assigned null and then immediately assigned the result of ProgressDialog.show. Nothing reads the field in between, so the null write is dead. The only case where it could matter is if show threw, which would leave the previous reference instead of null. I accept that, because onItemsLoaded still dismisses whichever dialog the field holds, as the existing comments describe. The trackScreen and endScreen calls wrap the literal "Timeline" in extra parentheses. Removing them leaves the same string.

I'm not changing dismissal logic, the cancelable flag, or the order of dialog creation before the task starts. Those stay as they are. Similar tidying is happening in other activities and adapters. Each of those edits needs its own check that it keeps behaviour the same. A test should pin dpToPx to the same pixel values for a few densities and dp inputs, including zero. It should also check that the timeline screen still reports "Timeline" on start and stop.